The card version getters in the FRM220R4 agent throw a NullPointerException when the MIB property for a version is missing. This affects the per-card hardware, firmware, CPLD and FPGA getters and the NMC hardware and firmware getters. A card or NMC that reports no version for one of these fields should be treated the same as one that reports an empty version: the getter returns null, meaning "no version". It should not crash the caller. Callers already handle null here, so a missing property should not break version display or inventory.

Each getter in this class (getCardVersionHW, getCardVersionFW, getCardVersionCPLD, getCardVersionFPGA, getCardVersionHW_NMC, getCardVersionFW_NMC) reads a value through getMibPropertyValue. It returns null when the value equals the empty string, and otherwise returns the trimmed value. The HW getter's comment says outright that getMibPropertyValue is assumed to return non-null, because the result is dereferenced unchecked. That assumption doesn't hold: when the property is absent, version.equals("") throws. The card getters already return null early when the OID prefix or suffix can't be built, so null is clearly an accepted "no version" result for callers.

The smallest fix is to guard each return with version == null before the equals check, which folds a missing value into the existing "empty means null" path. I could instead make getMibPropertyValue itself return "" for missing properties. But that helper is shared, and other code probably relies on null meaning "absent", so changing it is riskier. A private helper for the six identical expressions would be tidier. Still, a direct guard at each return keeps the change local and matches how I'm handling the same pattern in EmsAgentFRM220A_1000EASX, which needs the identical guard in its two version getters. The misleading comment in the HW getter should be updated to say empty or missing becomes null.

Edge cases: a whitespace-only version is not equal to "", so it still goes through trim() and comes back as an empty string rather than null. I'm leaving that behaviour as it is. Tests should cover three cases for at least one card getter and one NMC getter: a missing property returns null without throwing, an empty string returns null, and a padded value comes back trimmed.